The menu controller's lookup that turns a menu key such as "allocate_car", "inventory_manage" or "stock_detail" into a menu id is named as if it returned a collection of menu items. Every caller passes its result straight into a setMenuId setter on a request bean, so the name misleads anyone reading these fragments or adding a new audit or list screen. I want the lookup renamed so the name says it returns a menu id, with every caller across the audit, follow-up and inventory fragments updated. Request bodies must not change: the same keys must yield the same ids.

Right now each fragment (AuditPassedFragment, AuditFailedPassedFragment, ToFollowUpFragment, ToBeAuditedFragment and others) builds a request bean and sets its menu id with MainMenuController.getInstance().getMenuItems(key). The switch on the Chinese tab title picks the key: appraisal_manage, allocate_car, purchase_leads_manage, purchase_order_manage, return_car, inventory_manage, sales_work_manage, sales_leads_manage or sales_order_manage. Elsewhere, transfer requests use allocate_car and the inventory query uses stock_detail. The result always goes into setMenuId, so the method probably returns one id and not a list. The name getMenuItems is just wrong for what callers use it for.

I will rename the controller method to getMenuId and update every call site. I considered keeping getMenuItems as a deprecated alias that delegates to the new name. That would let untouched callers keep compiling, but it leaves the misleading name in circulation and lets new code pick it up. A clean rename means the compiler flags every remaining caller, which is what I want across this many fragments. I am not changing what the method returns or how it resolves a key. This is purely a naming change.

Behaviour has to stay exactly the same. Each switch keeps its title-to-key mapping and the same key strings. In AuditPassedFragment the inventory_manage branch still calls setContainChildMenu(1). In ToFollowUpFragment the inventory query still uses stock_detail, which is deliberately a different key from inventory_manage. The transfer request in AuditPassedFragment still attaches the allocate_car id whatever the flag is. ToFollowUpFragment has a redundant extra pair of parentheses around one call. I will leave it alone rather than widen the change. Besides the fragments shown, other files probably call the old name too, including MainMenuController itself. I need to search the whole project so nothing is missed, and the build will confirm it.

There is little new logic to test. The useful check is that, for each key used here, the renamed lookup returns the same value the old one did, including for a key that is missing from the loaded menu. A unit test on the controller with a small fixed menu would cover that. A clean compile of all modules shows that no caller still uses the old name.